AccountProvider still calls helper methods under old names: the login-state lookup on AccountLoginChecker and the null-or-empty check for the country list in CheckParamUtils. These helpers have been renamed elsewhere, so the provider needs to use the current names. The behaviour must stay the same.

checkLogin returns -1 when the context fails the null check. Otherwise it returns whatever AccountLoginChecker reports for the application context, which it currently gets through getLoginStatus. Further down, the service-country change path rejects a null or empty countries list through CheckParamUtils.checkCollectionParam. On rejection it sets an AccountException with code 90002 and the "countries is null or empty" message. These helpers are probably being renamed across the codebase along with other renames, so I am pointing the calls at checkHasLogin and checkEmptyParam. I keep the arguments, the return path and the exception exactly as they are.

I am not adding a local wrapper or keeping the old names as aliases, because that would leave two names for one behaviour. I still need to confirm two things. First, that checkHasLogin returns the same int codes that callers of checkLogin expect. Second, that checkEmptyParam returns true for both a null and an empty collection. A test should pin the -1 result for a null context. It should also pin the 90002 failure for null and for empty lists, and show that a non-empty list goes ahead.